The bound-layouts test currently lists the auth activity layout with its fragment-host binding, and that layout hosts the auth navigation graph, whose fragments don't compile yet. This keeps the test from building or running. The auth entry should be deferred, the way the public-graph entry already is, until those fragments compile.

BoundLayoutsTest walks a static LAYOUTS table that pairs each layout resource with its expected binding class, starting with R.layout.activity_auth mapped to FragmentHostBinding. activity_auth hosts the auth navigation graph. Inflating it probably pulls in the auth fragments, and those don't compile yet, so this entry keeps the table from being usable. The activity_public entry, backed by MainNavigationBinding, already hits the same situation and is handled with a comment saying it gets added once its fragments compile.

I'll follow that precedent and put a matching comment in place of the auth row, rather than skipping it at runtime or adding special-case logic. Once FragmentHostBinding is no longer referenced, its import becomes unused and goes too. Every other row stays the same, so the test should keep checking each remaining layout against its binding. Re-adding the auth entry is a follow-up for when the graph's fragments build.